The test helper for the Robolectric suite can press dialog buttons and read text, but it cannot pick a row from a list dialog. The topoguide and note tests need to choose a group and then a stage. Those tests cannot be written until this works.

Right now the helper's `bouton` finds the current dialog, performs a click on the requested button, then waits. There is no way to reach the list inside a list-style AlertDialog. The "charger chemin" flow shows one list of groups and then a list of stages, so tests can't drive it. I'll add a `liste()` accessor that looks up the dialog's list view by `R.id.list`. I'll also add `choisir(position)`, which uses Robolectric's shadow to perform an item click and then presses the positive button through `bouton`, so the same wait happens afterwards.

Clicking the row alone probably isn't enough if the dialog is single-choice and only acts on confirm, which is why the helper also presses the positive button. I need to confirm that `R.id.list` is really the list's id in this dialog. The tests should check the adapter counts, the selection message, and that the negative button goes back to the groups.